The filter dialogs launch the store, project and agency pickers with the literal request codes 100, 101 and 102. The activities then match results against those same bare numbers. Give each picker one shared, named request code, so that launcher and result handler can't drift apart.

In TradeDataStatisticsFilterDialog, the project picker starts with 101 and the store picker with 100. A comment is the only thing that explains which code belongs to which picker. DataStatisticsActivity's onActivityResult switches on the same literals. AllRecordFilterDialog and AllRecordActivity repeat this pattern and add 102 for agencies. The coupling works only because people keep the numbers consistent by hand. A renumbering or a new picker could quietly send a result to the wrong setter, or drop it.

The picker activities are the natural owners of their codes. So I plan to expose CHOOSE_STORE, CHOOSE_PROJECT and CHOOSE_AGENCY on ChooseStoreActivity, ChooseProjectActivity and ChooseAgencyActivity, and use them at both ends. That is better than a private constant inside each dialog. They have to be compile-time constants, or they can't be used as switch case labels. Their values should stay 100, 101 and 102. The existing comments about those numbers need a look, and probably a refresh. A test should pin down that each pick routes to the correct set*Info call.